In the share-to-WhatsApp path of WallpaperActionListener, the intent flag and the toast duration are passed as the bare number 1. A reader has to look up what 1 means for each call. The calls should use the named framework constants so the intent is clear and stays readable, with behaviour unchanged.

Today the ATTACH_DATA intent calls setFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, the flag that lets the receiving app open the FileProvider URI. In the ActivityNotFoundException handler, Toast.makeText also gets 1 as its duration, which is Toast.LENGTH_LONG. Both literals are correct, but they hide their meaning. The toast's 1 has no comment at all, so it can be misread as a short toast or as a count. I'll replace each literal with its named constant, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG.

I'm not adding local constants or a helper. The framework names already say exactly what is meant, and a wrapper would only add one more hop. The values are the same, so runtime behaviour does not change: the receiver still gets read permission on the content URI, and the "Whatsapp not installed." toast still shows for the long duration. The comment about flag value 1 becomes partly redundant, and I may trim it. A test only needs to confirm that the intent carries the read-grant flag and that the toast uses the long duration.